The screen classes have names that say nothing about their roles. GameScreen2, GameScreen3 and FadeInScreen give no hint of what they do, and SwordGame.hud holds the whole level screen rather than an overlay. Calls like showHud and hideHud mislead anyone who reads them. Please rename these so each name says what the screen is, for example the level, the mode select or the explosion transition. Behaviour must stay exactly the same, and the tests must keep passing.

In WalkingCreature, damage popups go through the static GameScreen3.addEffect. The ride sound ring goes through SwordGame.hud.spawnRing, and it fires both every 4 seconds while riding and once when the ride ends. seekRider walks GameScreen3.enemies from the high-water mark down. All of these point at the in-level screen, yet GameScreen3 and "hud" suggest other things. The rename is a pure relabel: GameScreen3 becomes LevelScreen, SwordGame.hud becomes SwordGame.levelScreen, showHud becomes startLevel, hideHud becomes returnToLevel, and FadeInScreen becomes ExplosionScreen. I could add aliases that forward to the old names, but keeping two names alive defeats the point, so I am changing every reference in one pass.

In this file only the four reference sites change. The timer, the fury, health and destroyed checks, and the type-13 scan stay as they are. The other places that need updating are the level flow and results tests (loopThread, mainEntities, score via reflection on the renamed field), the moved ExplosionScreen, and whatever else refers to the old names, which I will find with a project-wide search, including comments and reflective string lookups. The existing tests should still pass unchanged apart from the names. They should pin down that startLevel(1) reaches a LevelScreen, that the score reads back through SwordGame.levelScreen, and that the loop thread parks after hide().